Every test that needs a signed-in user first builds a login activity through Robolectric and passes it to the sign-in helper, along with its own imports. That ceremony repeats in each test. Signing in should only require a username and a password, so that tests stay short and consistent.

In UserDynamicListTest the @Before method signInFirstUser builds a CSELoginActivity with Robolectric.buildActivity(...).setup().get() and passes it to signIn along with "alex.morgan" and "Pass-1234". NotificationTapTest, ServerRequestTest, LandingDashboardTest and ApplicationsTest repeat the same construction. No caller does anything with that activity except hand it over, so the activity is really a detail of signing in, not something the tests care about. I'll give AppTest a signIn(username, password) that creates the login activity itself and returns what the callers already use. LandingDashboardTest and ApplicationsTest pass the result straight into start or buildActivity for LandingActivity, so the return value has to stay the same.

After that, this test's @Before becomes a single call, and the imports of CSELoginActivity and Robolectric in this file go unused and can be dropped. This test class has no other use for them. The other test classes switch to the same call. The existing assertions still pin down the behaviour: users signed in as alex.morgan still see their dynamic list.